Two problems on the tables screen. Choosing "move table" from a table's long-press menu does not reliably act on the table that was pressed. Tapping an NFC card to open a table can fail, because the table is opened off the main thread. Both should just work.

In the long-press menu handler, option case 2 (when the bill is not yet printed) clears Genel.masaBol and calls masaTasi(selected, masaid). The value in selected is probably a menu or list position rather than the table's id, so the move starts from the wrong table or none. I will pass masaid for both arguments so masaTasi gets the long-pressed table's id. That still needs a look inside masaTasi to confirm what each parameter expects. A test should long-press a table that has an open order, pick option 2, and check that the move acts on that table. It should also check that a table whose bill was printed still shows the adisonYazilmisMasa toast.

The NFC reader callback runs on the reader's own thread but calls navFrag.MasayiAc(tagNumber) directly, and that touches views. I will copy the tag into a final local variable and post the call with runOnUiThread. I prefer this to a Handler because the activity already offers the call. The early return on an empty tag stays as it is. A test can fire the callback and then idle the main looper.